The registration view sends the referrer's ("recommend") mobile number and reads the reply to function code 51206. It uses the packet class from the core protocol business package, but the app's request packets belong in the SDK's app request package. The registration flow should use the SDK packet for this, so it stays on one consistent networking layer. Behaviour must stay the same.

Today RegisterView builds a RecommendRequest in two places. When the user has typed a referrer into recommendEdit, it creates an empty RecommendRequest. It then calls setSalesMobile, encoding the value with StringCodec when the "encrypt_for_tel" preference is "1", and sends it. In the response handler, case 51206 wraps the result bytes in a RecommendRequest and shows the "推荐人信息发送失败！" toast if getErrorNo() is not 0. The class comes from com.wellebex.core.protocol.packet.business.recommend, while other networking here, such as ResponseMessage, comes from the SDK.

I plan to swap in SalesMobileRequest from com.wellebex.sdk.net.app.packet.request at both spots. I keep the no-arg and byte-array constructors, setSalesMobile and getErrorNo exactly as they are used now. A wrapper or alias around the old class would only keep the core dependency alive, so a direct replacement is cleaner.

I still need to confirm that SalesMobileRequest uses function id 51206, so the switch case keeps matching. I also need to confirm it parses the error number the same way. Other callers of RecommendRequest probably need the same move. A test should check that the sent packet carries the encoded or plain mobile number, depending on the preference, and that a nonzero error number still shows the toast.